The lump-sum calculator has two problems. It only checks that the amount, interest and year fields are not empty. Text that is not a number, such as a lone "." or "-", makes the Plan button crash the screen instead of showing the usual "Enter value" toast. The maturity figure is also wrong: the year field is used both as the number of compounding periods per year and as the number of years. Two years at 12% on 50000 gives about 63124 instead of 62720. The result should use plain yearly compounding, and bad input should get the same toast as empty input.

Right now the click handler in LumpsumActivity checks that pmonth, interest and year are not empty, then calls Double.valueOf on them with nothing to catch an error. Any text that still gets past the keyboard, such as ".", "-" or a partial exponent, throws NumberFormatException out of onClick and takes the activity down. The growth factor is Math.pow(1 + rate / s1, s1 * s2), and both s1 and s2 are parsed from the year field. The term therefore also acts as the compounding frequency. With 2 years at 12% that is 1.06 to the fourth, about 1.2625, when it should be 1.12 squared, 1.2544. The screen has no field for compounding frequency, so yearly compounding is the only reading that makes sense.

For the crash, I'm wrapping everything from the first parse through the three setText calls in a try block that catches NumberFormatException and shows the same "Enter value" toast as the empty-field branch. That matches what I'm doing in SipCalActivity and RetairActivity, so the calculators behave the same way. I considered checking each string with a regex before parsing. That would duplicate what Double.valueOf already decides, and it could disagree with it on edge forms. Catching the exception keeps the two in step. The final totalyear line parses the year text again, and it sits inside the try, so it is covered too. Because it comes last, a failure on it would leave invested and profit already set. That can't happen in practice, since the year text has already parsed by then.

For the formula, the growth factor becomes Math.pow(1 + rate, s2), and I'm updating the comments to the 1.12^2 = 1.2544 and 62720 example. s1 is now only logged. I'm leaving its parse in place for now because it is harmless. A year of 0 used to divide rate by zero. It is now simply a factor of 1, so profit equals the amount. Fractional years go straight into the exponent, which Math.pow handles. The interest field is still divided by 100 as before.

The test for this screen should pin the new maturity value for the 50000, 12%, 2-year case, which the slider test sets up. The existing "50000" invested check should stay as it is. It is also worth typing an unparsable value such as "." into one field and asserting that the "Enter value" toast appears and nothing crashes. I still need to look at whether the year slider can ever produce a non-numeric value, and at whether the displayed profit label should really be the full maturity amount. That second question is beyond this fix.